When the app starts it does not reliably ask the store for the user's purchases. Asking to connect while already connected does nothing, so the purchase list never refreshes. Worse, if the store fails to answer, its empty reply is treated as "no purchases", and a purchase the app already recorded can be dropped. Pro status should survive a restart, and a purchase should only go away when the store really no longer holds it.

Today `BillingManager` only connects when someone calls `connect()`, and `connect()` only acts when the client is neither ready nor connecting. When the client is already ready, the call does nothing, so nothing asks the store for purchases again. I want the manager to connect as soon as it is built, from an `init` block, so every app start asks the store. I also want `connect()` on a ready client to launch `loadPurchases()` on the container. The unready path is probably already covered by the setup callback, which loads purchases once connected; that still needs a look.

The real danger is in `loadPurchases()`. It ignores the `BillingResult` from `queryPurchasesAsync` and always passes the list to `model.compareWithDatabaseAndVerifyIfNeeded`. A failed query therefore looks exactly like a store with nothing in it. I can't use "the list is empty" as the test, because an empty list is a real answer when the user owns nothing, and then dropping is correct. So I track whether both the INAPP and SUBS queries returned `BillingResponseCode.OK`, and only compare against the table when both did. If either fails, nothing is dropped. `update` and `notifyStateListeners()` still run either way.

The tests should pin down two things. First, after a restart over the same database, a kept purchase shows as pro before the store answers, and the drawer hides the Upgrade tile. Second, a kept purchase that the store no longer holds is dropped at the next start.